The activity that shows Aadhaar link-to-SIM details builds and fills its native content ad with calls to single-letter methods. On the builders it uses a(false) and a(), and on the ad it uses b(), c(), d(), e(), f(), g() and a(). Nobody can tell what these calls mean, and they don't match the documented Google Mobile Ads names, so the code is hard to read and fragile. The setup and binding should read in terms of the SDK's documented public API, with the same behaviour as today: video starts unmuted, assets are filled in the same way, and the same image and logo rules apply.

Right now the ad setup calls VideoOptions.Builder().a(false).a(), NativeAdOptions.Builder().setVideoOptions(...).a(), builder.withAdListener(adListener).a(), and AdRequest.Builder().a(). In the binding method the headline, body, call-to-action and advertiser views get their text from nativeAd.b(), d(), f() and g(). The logo comes from e(), the image list from c(), and each image's drawable from Image.a(). It is unclear what any of these single-letter names mean. The nearby documented calls (setVideoOptions, withNativeAdOptions, setHeadlineView and the other view setters) show that the documented API is what this class is meant to target.

What I need is a mapping to the documented names. From where each call sits and how its result is used: the boolean on the video builder is setStartMuted, and every terminal a() on a builder is build(). The text getters line up with the views they feed: getHeadline, getBody, getCallToAction and getAdvertiser. e() is passed straight into a null check for the logo view, so it is getLogo. c() returns a List of images, so it is getImages. Image.a() goes into setImageDrawable, so it is getDrawable. The same mapping is going into MainActivity, HowtoLinkHindi and SimEnqury, which keeps all the activities consistent. Other files probably need the same treatment as well, and I'll grep for leftover single-letter calls on these SDK types.

I'm also importing com.google.android.gms.ads.formats.NativeAd. That way the long fully qualified NativeAd.Image type in the logo and image-list declarations can shrink to NativeAd.Image, matching MainActivity. I'll check that no other NativeAd class is imported in this file, so the short name doesn't clash. I'm choosing renaming in place over wrapping the calls in helper methods. Helpers would keep the unclear names alive and add another layer for no gain, and the call sites stay as they are apart from the method names.

The behaviour must not change. The video still starts unmuted, because I pass false to setStartMuted, the same value the a(false) call gets. The check that images.size() is greater than 0 is kept, so an empty list still leaves the image view as inflated and only the first image is shown. A null logo still sets the logo view INVISIBLE; otherwise the drawable is set and the view is made VISIBLE. The listener still logs "Failed to load native ad:: " with the error code. I'm not touching the null-safety of getImages itself, since the current code doesn't guard it either.

Testing is mostly that the project compiles against the SDK with these names. The build would fail if a method name were wrong. Beyond that, a test that binds a fake content ad into the inflated layout should pin down a few things: each text view shows the matching asset, an empty image list leaves the image view untouched, and a missing logo leaves the logo view INVISIBLE while a present one makes it VISIBLE with the drawable set. A check that the VideoOptions object reports start-muted as false would cover the setup side.